When a settlement confirmation carries the E/22F/DBNM indicator, the standing depository's alternate ID, processing date, processing reference and declaration details under StgSttlmInstrDtls/OthrDlvrgSttlmPties/Dpstry come from the wrong party block. They are taken from the block for another delivering party, not from the E1 occurrence that names the place of settlement (PSET). Without DBNM these fields already come from the depository's own block. The DBNM case should do the same, so the depository's details in the MX output describe the depository and not some other party.

Right now the DBNM branch for the standing depository fills four elements with the ...WithDeliveringId2 lookups: findAlternateWithDeliveringId2 for AltrnId, the A and C variants of findProcess...98WithDeliveringId2 for PrcgDt, findReferenceProcWithDeliveringId2 for PrcgId, and findDeclarationWithDeliveringId2 for AddtlInf/DclrtnDtls. The comment above the block says outright that this differs from the non-DBNM path, which uses the ...WithDepository helpers. The Dpstry/Id element just above already comes from get("E1[*]/95P/PSET") and get("E1[*]/95Q/PSET"). So the identifier comes from the PSET occurrence while the supporting details come from a different E1 occurrence, probably the second delivering agent's. That mismatch is the bug. DBNM changes whether the standing-instruction block is filled at all, but it should not change which party's details describe the depository.

The fix is to point these four lookups at the ...WithDepository helpers, the same ones the non-DBNM path already uses. I am reusing the existing helpers rather than writing a DBNM-specific variant, because the choice of sequence should be the same in both cases and reuse keeps the two paths from drifting apart again. I also want to replace the comment. The current one states the discrepancy as if it were intended. The new one should say that the depository takes its details from the E1 occurrence naming PSET, as in the non-DBNM case.

The PtyCtctDtls mapping right after this block still calls findPacoWithDeliveringId2. That looks like the same mismatch. I am keeping this change to the four elements above, and that call needs its own look before anyone assumes it is correct.

For edge cases: when no E1 occurrence carries PSET, I expect the ...WithDepository helpers to return nothing, leaving the elements empty, which fits an absent Id. I should confirm that against their implementations, since they already serve the non-DBNM path. When several E1 occurrences exist, only the PSET one should feed Dpstry. A populated delivering-agent block must no longer leak into it. I also need to check that the helpers work the same no matter whether DBNM is present, since they were written for the other branch. Nothing else in the file needs to change for this fix.

A test should build an MT input with E/22F/DBNM and at least two E1 occurrences: one with PSET and distinct 95S, 98A or 98C, 20C PROC and 70E DECL values, and one for another delivering party with different values. It should check that Dpstry/AltrnId, PrcgDt, PrcgId and AddtlInf/DclrtnDtls carry the PSET occurrence's values. A matching run without DBNM should give the same depository output, so the two paths are tied together.